Loading a non-default device's cached function settings in the resolution config screen looks up the same preference key up to three times. This is wasteful and hard to read. It should read the cached value once and behave exactly as it does now.

In loadLocalConfig, when the presenter is not default, the code calls SPUtils.get with the device id as key and "" as default. It does this once for the null check, again for the empty-string check, and a third time for the value it hands to gson.fromJson as DeviceFunctionCache. Every call rebuilds the key from mPresenter.getDevice().getId() and hits shared preferences. I'll store the result in a local Object and reuse it for both checks and the parse. The simple fix is a local variable. There is no reason to add a helper for one call site.

The behaviour has to stay the same. A null or empty value gives a fresh DeviceFunctionCache. Anything else goes through String.valueOf into gson. Any exception, including a failed parse, still falls into the catch that creates a new cache. A test should cover a missing key, an empty string, valid JSON and malformed JSON.